Adding a face can crash the app if the user leaves the add-face screen while feature extraction is still running in the background. Both the background work and the completion handling should cope with the fragment being detached rather than throwing.

The async task in AddFaceFragment calls requireActivity() twice inside doInBackground to pass a context and the external files dir into camera.InitFaceFeatures. If the fragment is detached by the time that runs, requireActivity() throws IllegalStateException. onPostExecute then touches the fragment's UI and logs faceFeatures when the result is true, which is also unsafe once the view is gone.

I'll read the nullable activity once into a local at the start of the extraction and return false if it's null. That also avoids two separate lookups racing with a detach. In onPostExecute I'll return early when view is null, so the later UI handling never runs without a view. A false result from the missing-activity path probably looks like a failed extraction, but the view check means it is never shown. A test should start extraction, detach the fragment mid-task, and assert there is no crash and no UI update.